We have no regression coverage for the Prepare production output of a cabinet that has a drawer in one compartment and loose shelves in the neighbouring compartment. The drawer's runners sit inside their own compartment and the shelf carriers are drilled into the shared partition from the other side. The production data should still list every panel and exactly one drawer runner set. A test should fix this expected output so that a future change that drops panels or the runner set for this layout is caught.

The test class already builds cabinets through CabinetController and has a helper that generates production data the way PrepareProductionAction does. Nothing yet covers a drawer placed next to loose shelves. I want a test that creates a two-compartment cabinet with doCreateModel and sets a default grip, because a drawer front probably needs one. It then selects the top open space of the right compartment and calls doCreateDrawer. The index path, the third child of the root space and then its fourth child, is my reading of the generated structure. The test asserts that the drawer is created, so a wrong index fails clearly.

I considered checking only the drawer's own products. That would miss the concern here, which is parts vanishing from the listing when runners and shelf carriers meet at the same partition. So the test compares the complete sorted list of panel type names: two ceilings and two floors, two rears, the drawer back, floor and front, a fixed shelf, three free shelves, the left and right walls and the middle wall. Sorting the names keeps the check independent of tree order.

The second check is on the bill of materials. Article 404 should appear once with quantity 1, meaning one runner set for the one drawer. Filtering on the article ID and collecting the quantities catches both a missing entry and a duplicate line. Since this only adds a test method inside the class and reuses existing fixtures such as _model, _productLine and _resourceProvider, nothing else has to change.